In the order manager screen, the code that clamps the start date to the earliest allowed date uses the meaningless names onetime and twotime. Anyone reading that check has to decode which value is which. The names should say what they hold, and behaviour must not change.

Right now startTime is split on "-" and turned into a yyyymmdd integer, held in onetime. minTime has its dashes stripped and is parsed into twotime. If onetime is smaller, startTime is replaced with minTime before doShowOrder runs. The logic works, but the names hide that one value is the day the user picked and the other is the lower bound. I'm renaming them to pickedDay and minDay so the comparison reads as "picked day before minimum day".

This is only a rename of two locals, so nothing outside this block needs to change. The arithmetic, the strict less-than and the fallback to minTime all stay exactly as they are. A test should confirm the same clamping as before. A date earlier than minTime becomes minTime, and an equal or later date passes through unchanged. That includes a picked day equal to minTime, which is not clamped.